The photo editor's text colour field starts at a bare -1, and its doc comment says only "Starts at -1". A reader could take that for an "unset" marker rather than a real colour. The starting colour should read plainly as white, with no change in what the colour picker shows first. A couple of nearby comments about the interstitial ads could also be worded more clearly.

Right now `selectedColor` is set to -1 and handed to the colour picker as its initial colour. Only the picker's "ok" button updates it afterwards. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal hides that. The comment "Starts at -1" also makes it look like a sentinel. I'll initialise it with `Color.WHITE` and add the `android.graphics.Color` import. I'll also reword the comment to say the field starts white. I considered writing 0xFFFFFFFF directly, but it's no clearer than -1. Bringing in a real "no colour chosen" sentinel would change how the picker opens, and that isn't the goal.

Since `Color.WHITE` and -1 are the same int, nothing at runtime changes. Any code that compares `selectedColor` against -1 would still behave the same, though I should look for such checks so the intent stays clear. While I'm in the file, I'll tighten the doc comment on `loadSaveAd`. I'll also make clear that the three interstitials differ only in what their listener's `onAdClosed()` does. Both are wording changes only. A test should confirm that a fresh screen hands the picker white, equal to -1, as its initial colour. It should also confirm the value changes only after "ok".